On the new-post screen, holding the record button long enough shows the voice player and its length, but the recording does not reliably make it into the published post. The long-hold path never properly finishes the take, so the post can end up without a usable voice item. A long enough hold should keep the recording so that publishing uploads it. The resulting post should then carry a voice entry with the right duration and a link to the uploaded file. Without this, voice posts look fine while being composed but fail after publishing.

In RecordFragment, when a hold ends there are two branches. If the hold is too short, it shows the "please say more" toast and calls finishRecording(false). Otherwise it only posts a RecordProgressRunnable after 500 ms with the measured length, and never calls finishRecording(true). So the take is probably never kept at finalPath. The activity still gets a length and shows the player, but publishing has no recorded file behind it. The existing test never caught this. It skipped the fragment and called onRecordFinished on the activity with a temp file, so the fragment's handling of the hold was never exercised.

My fix is to call finishRecording(true) in the long-hold branch, before posting the runnable. That way the file is in place by the time the length reaches the activity. I could instead finish the recording inside RecordProgressRunnable or in the activity's onRecordFinished. Keeping it next to the short-hold branch's finishRecording(false) puts both outcomes of a hold in one place, and the fragment stays the one owner of the recorder's lifecycle. The short-hold branch stays as it is.

The test should drive the real UI. It taps voice_btn, dispatches ACTION_DOWN on record_button, lets time pass, dispatches ACTION_UP, and idles the main looper for the delayed runnable. Timing is the awkward part. The fragment appears to time a hold by the wall clock, while the recorder goes by the device clock, which Robolectric's paused looper controls. So I advance both, with a real sleep and an idleFor. The test then pins the visible voice_play_layout and the 3" label. After a click on actionLayout, it waits for the activity to finish and reads the author's Post row. The first object in its content should have type -3 and duration 3, and its content should be a URL on the local test server, which proves the file was uploaded.